Payload decoding in the noise-reduction and ANC parsers still goes through the static `ByteUtils` helpers in `app.text`. The `Message` model already uses receiver-style byte readers, but from a different package. Every parser should read payloads in the same style, straight on the byte array, from one shared place. The decoded values should stay the same, so that future fixes to payload reading apply everywhere.

Right now `ReductionParser` checks `DeviceNoiseReduction` against each primitive type in turn and decodes through static calls. Int and Boolean go through `ByteUtils.readUnsignedIntDefault(payload, 0, 3)`, with Boolean true only when that value equals 1. Long uses `ByteUtils.readLongDefault(payload, 0, 3)` and Float uses `ByteUtils.readFloat(payload, 0, 0, 7)`. The other parsers repeat the same calls. `Message` imports similar readers from a `bytes` package, so two sets of helpers cover the same job. I want a single set of readers in `app.text`, called as extensions on `ByteArray`: `readUnsignedInt`, `readLong` and `readFloat`. The "Default" suffixes go away. I could instead keep `ByteUtils` and point `Message` at it, but the extension form is cleaner at every call site.

The risk is in the semantics. `readUnsignedInt(0, 3)` and `readLong(0, 3)` must decode exactly what the old Default variants did, including how they handle a payload shorter than the range. `readFloat()` with no arguments must use defaults equal to the old 0, 0, 7. Every parser that touches `ByteUtils`, plus `Message`, has to move in the same step, and I still need to check for any other callers. Tests should fix the Int, Long, Boolean and Float results for known byte arrays, including a short payload, and confirm that Boolean is true only for exactly 1.